The content for the sales list's "seen actions" row is built by its own small lambda class that switches on a numeric case, like several near-identical classes elsewhere. We want one shared content class used everywhere, so there are fewer duplicates to maintain, while the row renders exactly as before.

In the LazyColumn builder, the row after the date display creates FbsPeriodBarLambda with case 18 and the page. It wraps that in composableLambdaInstance with key -427338757 and adds it as an unkeyed item before the FeedbackLoader product item. Other screens do the same with SectionLambda, PageItemContent and CardSlotContent, each taking an int case plus one argument. I'm moving all of these onto the shared class, so this call site has to switch too. Otherwise the old class keeps a single caller.

I'm keeping the int-case-plus-argument form instead of writing a separate class per row, because that form is what every call site already uses. The risk is in the numbering. Case 18 has to reach the branch that draws the seen-actions content from the page. It must not clash with the other cases now going through the same class (10, 11, 13, 14, 16, 17, 20, 21). I still need to check that branch inside the shared class. The composable key, the item order and the neighbouring items stay as they are. A test should confirm that the sales list still shows the seen-actions row with the page's data, between the date display and the product item.